In the royal reward placement and reset code, a few locals exist only to be passed on once: a block state held just for a single setBlock call, and an offsets array held just to loop over. Fold them in so the code reads more directly. Placement and reset must behave exactly as before.

Today the placement routine checks that the target position can be replaced and that the block above it is air. It then stores state(pos, vault.rotation()) in a local, passes that local to setBlock with flag 3, and reads back the block entity, expecting a RandomizableContainerBlockEntity. The reset routine erases the vault's position. It then builds an int array of -8, 0 and 8 and loops over it, erasing and re-placing a block at vault.pos(80, 1, b) for each offset. Neither local is used anywhere else, so both can be inlined at their single use without changing evaluation order or behaviour.

I am not pulling the offsets into a shared constant, because only this loop uses them and a named field would add indirection for no gain. This is purely a readability change. Existing tests of reward placement and vault reset should pass unchanged. If any test pins something down, it should check that the three chests still appear at those offsets after reset.